The Dagger factories for AuthenticationActionModule, including the one for the pattern-auth interactor, name their injected provider `_resProvider`. That name says nothing about what is being provided, which makes the factories hard to read and debug. The provider field and parameters in each factory should carry a meaningful name that reflects the interactor being supplied. Behaviour must stay the same.

The pattern-auth factory holds a `Provider<PatternAuthInteractor>` in a field called `_resProvider`. The constructor and the static `create` method take it as a parameter of the same name, and `get()` passes `_resProvider.get()` to `module.providePatternAuthInteractor`. The name is unclear, and it repeats across every factory for this module. Renaming it to `patternAuthInteractorProvider` makes the dependency obvious. The same rename applies to the sibling factories for OTP, PIN, password, and the central variants. I follow the names those factories use: `pinAuthInteractorProvider`, `passAuthInteractorProvider`, and the plain `interactorProvider` for OTP. The central pattern factory also ends up with `patternAuthInteractorProvider`. Those names probably mirror the parameter names of the module methods, so I don't invent new ones.

The rename is purely internal. The field is private, and the parameter names in the constructor and `create` don't affect callers, who pass arguments by position. The types, the null check via `Preconditions.checkNotNull`, and its message all stay as they are. I still need to look at any other code that reaches these factories by reflection or by name, though that is unlikely. A test only needs to confirm that `create(module, provider).get()` still returns the module's result and still throws when the module returns null.